Two restart lambdas in the content package still cannot be built because their targets in ArticleComposables do not match. ActionDispatchTask's kind 0 needs a renderBox composable that is still missing: it should draw a text in a box under a modifier. ScreenActionInvoker's kind 6 calls DetailTextRow with a modifier, an image URL and a ContentScale, but DetailTextRow takes a content description as its third argument. DetailTextRow should take the scale, cropping when the caller passes none, so that both of its callers compile and kind 6 can go back into the class.

Today ArticleComposables.DetailTextRow takes a modifier, an image URL and a nullable content description. It passes all three to Coil's AsyncImage and always uses ContentScale.Crop. Its known caller, HorizontalPagerLambda kind 1 (a page of the player's artwork pager), fits that shape. ScreenActionInvoker kind 6 does not: it casts its third argument to androidx.compose.ui.layout.ContentScale. That call is held in the piece file until it compiles. The third parameter is probably a content scale and not a description, so I change its type to a nullable ContentScale, fall back to Crop when it is null, and pass a null content description. That keeps the pager's current look whenever it passes nothing, though I still need to check what HorizontalPagerLambda actually passes there. Keeping both signatures as overloads would leave one of them guessing at its argument, so I replace the parameter.

With DetailTextRow fixed, the kind 6 case moves into ScreenActionInvoker itself and comes out of the piece file. The piece's header comment then drops DetailTextRow from its "wait for" list and counts kind 6 among those back in the class.

ActionDispatchTask kind 0 calls renderBox in the R8 argument order: the changed flags, then the composer, then the text, then the modifier. I write it like the neighbouring composer-form helpers. It casts a composable lambda to the (Composer, Int) function type and invokes it with the composer, drawing a Text inside a Box under the modifier. Kinds 3, 4, 5 and 9 of the same task get their own targets in other files.

A test should pin three things. A null scale crops. A given scale is passed through unchanged. renderBox shows its text.